ChannelsActivity has two misleading field names. The field holding the id of the group the channel list shows is called channelCode, and the player is called channelList. Readers mistake one for the other, and the list view's wrap-around logic is harder to follow than it should be. Rename both so the names say what the fields hold, with no change in behaviour.

The activity's comment says the int field is the id of the group the channel list shows, but it is named channelCode. The SimpleExoPlayer field is named channelList, which sounds like the list view. In ChannelsListView, the up/down wrap logic checks whether this.activity's code equals 5677. When it does, the first navigable row is 1 instead of 0. Read with the current name, that check looks like it tests a channel, when it really tests which group is shown. I am renaming the int to groupCode and the player to exoPlayer. This is purely a rename: the comparisons, positions and targets in the wrap logic stay exactly as they are.

Because these are package-visible fields, every reference has to follow. That means the activity's own uses (refreshProgress, createPlayer, release, setUpMenu, audio track selection), DelayedChannelScrollPoster, and the tests that read these fields directly: MenuTest, VodTest, ChannelsTest and EpgTest. A compile confirms nothing is missed. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same.